A system search opened into the home pager does not show its results. The pager lands on page 2 instead of the search page, and a query that arrives while a page switch is pending is dropped. Searches should land on page 1 and show their results, whether the pager is starting up or already running.

Right now setSearchQuery hands the query to the fragment at pager.getCurrentItem(), and only if that fragment implements SearchableFragment; otherwise the query is silently dropped. A search intent switches pages, but the switch probably waits for onResume and is held in pendingPage, so the pager still reports the old position. The query therefore reaches the wrong fragment and is lost. So when pendingPage is non-zero I treat that page as current and convert it to a position with pendingPage - 1. Pages are 1-based and positions 0-based, and pendingPage 0 means nothing is pending. Waiting for the switch to finish and then re-delivering the query would need extra state; pointing at the pending page is simpler.

Other code has to change too. HomePresenter should default EXTRA_PAGE to 1 for ACTION_SEARCH, and this activity's createIntent comment should say so. The presenter also needs scrollState set on an intent switch, since the first page shown fires no onPageSelected. FeedFragment should show the no-result placeholder on NoSearchResultException. Tests should pin down that a fresh search lands on position 0 with results, and that a search arriving through onNewIntent while the pager runs still gets shown.